GeoElementViewshed is hard to read and maintain. Its getters and setters for heading, pitch and the x, y, z offsets call single-letter methods on the native viewshed object, and converting a GeoElement to and from its native element goes through an opaquely named helper plus an unchecked cast. Nobody can tell which native value each accessor touches without tracing it. I want the class to use descriptive, typed calls everywhere, with GeoElement conversion done one clear way that GeoElementLineOfSight and PopupDefinition also use. The public API and its behaviour must not change.

GeoElementViewshed wraps a CoreGeoElementViewshed. The factory that builds the native object checks that the geoElement is not null and passes it through i.a from com.esri.arcgisruntime.a.q.i. The private constructor that wraps an existing native object reads the element back through the same helper and casts the result to GeoElement. Every offset accessor forwards straight to the native object. getHeadingOffset calls n(), getOffsetX/Y/Z call o(), p() and q(), and getPitchOffset calls r(). The setters go to e(), f(), g(), h() and i(). The comment in getHeadingOffset says these values live only in the native object, so there is no caching to keep in sync.

The problem is readability and type safety, not wrong behaviour. It is unclear why the methods carry these names, and nothing at the call site shows that r() is pitch or that h() writes z. A slip such as wiring setOffsetY to the z setter would compile and pass review unnoticed. The native element accessor returns a plain Object, and the helper also returns something loose, which is why the constructor needs a cast. GeoElementLineOfSight and PopupDefinition have the same pattern, so a local cleanup here alone would leave the codebase inconsistent.

My plan is to give CoreGeoElementViewshed descriptive names, such as setHeadingOffset, getOffsetX and getPitchOffset, that mirror the native function names they already call. I also want its element accessor to return a CoreElement rather than Object. For conversion, I'll add a small GeoElementConverter with toCore and fromCore. It delegates to ArrayConverter and is typed on GeoElement, so the cast in the constructor disappears. I could call ArrayConverter directly from each wrapper, but a dedicated converter states intent, centralises the GeoElement typing and can carry the vector conversion too. PopupDefinition shows the limit of that: PopupSource is not a GeoElement, so that path should keep calling ArrayConverter.toCoreElement directly rather than stretch the converter's signature.

On edge cases: toCore returns null for a null input, but the factory still rejects null first with Preconditions.checkNotNull and the "geoElement" message, so the native constructor never sees null. That check must stay. fromCore passes whatever the native side gives to ArrayConverter.fromCoreElement. Whether that copes with a viewshed whose element is absent still needs a look, but the old path had the same exposure. The angle and distance arguments keep going through unchecked, as the existing comment says.

Other changes follow from this. The CoreGeoElementViewshed and CoreGeoElementLineOfSight accessors get the new names. The native element getter changes to return a handle that CoreElement.fromHandle wraps. GeoElementLineOfSight and PopupDefinition switch their imports and calls to the converter and the descriptive core methods. Every remaining reference to the old helper class needs to be found and moved, and so does every single-letter accessor on these core classes. Each caller of a renamed method has to be checked so nothing still points at an old name.

Tests should pin down that each setter and getter pair hits the same native field and only that field. For example, setting offsetX, Y and Z to distinct values must read back each value unchanged and uncrossed, and the same goes for heading and pitch. A viewshed built from a graphic or feature should return that same element from its getter after a round trip through the native object. Passing a null geoElement must still throw, with the "geoElement" name in the message.